The product-query helper in ProductTool names its type parameter `ProductDetails`, which matches the billing library's class name and misstates what it holds: the product type ("inapp" or "subs"). It should be named and documented clearly so callers and readers don't confuse it.

Right now `getParams(String productId, String ProductDetails)` takes the product type string and passes it to `setProductType` on the `QueryProductDetailsParams.Product` builder. The javadoc tag matches the misleading name. Because `ProductDetails` is also a billing library type, the parameter shadows that class name inside the method, and the capitalised name breaks Java conventions. Naming it `productType` says what it holds. The comment already lists "inapp" and "subs". A rename keeps the signature, so callers passing positional arguments need no change. I'm also renaming the `@param` tag so the docs stay consistent.

The subscription purchase code has the same kind of muddle: `productDetails1`, a loop variable `details1`, and the misspelt `offetToken`. I'm renaming those to `productDetails`, `offerDetails` and `offerToken`. Behaviour stays the same everywhere, so purchases and queries work as before. Nothing new needs to be pinned down.